The emoji sequence reader and its test rely on cryptic type names (j51, s31) and single-letter members. This makes the metadata lookup in the presentation check hard to follow. I want meaningful names for the node, metadata item and their fields, with behavior left exactly as it is.

Today the reader holds its root, current and previous nodes as j51. The presentation check reaches into current.b.b() to get an s31, calls a(6) for a field offset, and reads the flag byte by casting metadata.i to a ByteBuffer and adding metadata.f. None of that says what it means. The test's node helper builds the same types from a hand-laid little-endian buffer. I'll rename the types to EmojiNode and MetadataItem, and the members to glyph, getMetadata, fieldOffset, buffer and position. With a typed buffer field the cast goes away, and so does the ByteBuffer import in the reader.

The logic must stay the same. A field offset of 0 means the field is absent. A nonzero flag byte returns true. Otherwise the result falls back to whether lastCodePoint is U+FE0F. Every other user of the old names still needs to be updated. The existing tests stay as they are: present flag, absent field with and without FE0F. Only the helper's types change.